When another app shares a picture or text with the messenger through the system share sheet, nothing happens. The messenger should show its share screen so the user can pick a chat, and then send the shared files with their caption to that chat and open it.

In ActivityIntentHandler, the action string today is the intent's own action, falling back to an ACTION_STRING extra. A system share therefore arrives as android.intent.action.SEND or SEND_MULTIPLE. The messenger does not recognize those strings, so by the existing comment they open nothing. The share extras (EXTRA_STREAM, EXTRA_TEXT) are already there in the bundle, and they are what the messenger's own com.yandex.messenger.SEND expects. So the simplest fix is to map both platform share actions onto that action string and let the existing MessagingIntentData path parse them. I could write a separate parser for platform shares, but that would duplicate what the internal SEND handling probably already does. Intents with any other action, or with none, behave as before.

The router also needs to handle MessagingAction.Sharing by opening the share screen. SharingArguments has to carry the text and the URIs, and sending has to cover gallery messages. A Robolectric test should share a PNG through FileProvider with a caption, pick the chat, and check four things: the chat screen opens, and the sent message has the caption, the picture's width and the exact image bytes.